The home fragment and several sibling screens are cluttered with casts that do nothing. Every `this.binding` access is wrapped in a cast to the screen's own binding type. Every view lookup through `ViewFinder.findChildViewById` and every `ViewModelProvider.get(...)` result is cast to the type it already returns. Some imports, such as `ShadowLayout` and `TitleBarLayout`, exist only to support those casts. The noise makes the binding code hard to read and ties screens to library classes they never use. I want the redundant casts and unused imports gone, with no change in behaviour.

Right now `HomeFragment` extends `BaseFragment<FragmentContentBinding>`, but `setListeners` and `initViews` still write `((FragmentContentBinding) this.binding)` on every line. The binding factory casts each `ViewFinder.findChildViewById` result to `ImageView`, `LinearLayout`, `RecyclerView` or `Banner`. `initData` casts the result of `new ViewModelProvider(requireActivity()).get(ContentViewModel.class)` to `ContentViewModel`. The `sl_type` check casts to `ShadowLayout` only to compare the result with null. That cast is the only reason `com.dd.ShadowLayout` is imported.

These casts are probably redundant. `BaseFragment` is generic over the binding type, so `this.binding` should already be typed as `FragmentContentBinding`; that still needs a quick look at the field declaration. `ViewModelProvider.get(Class<T>)` returns `T`. For the view lookups to compile without casts, `findChildViewById` has to be a generic method that infers its return type from the assignment target, the way `ViewBindings.findChildViewById` does. I still need to confirm its signature. If it returns plain `View`, dropping the casts breaks the build.

I'll just delete the casts rather than add typed helper methods or local variables for the binding. Helpers would add surface without making anything clearer. A local variable would fix `setListeners` and `initViews` but not the factory or the view model lookup. Removing the casts keeps each line's meaning and drops the noise. The `ConstraintLayout` cast on `inflate` in the `FragmentContentBinding` constructor call stays, because `LayoutInflater.inflate` returns `View`, so that cast does real work.

The presence-only checks need care. The `sl_type` lookup becomes a bare `ViewFinder.findChildViewById(inflate, R.id.sl_type) != null`. With a generic method and no assignment target, `T` should infer to its bound, so comparing with null is fine. The order of the checks and the `missingId` updates stay exactly as they are. The exception must still name the first missing view, and the nesting from `iv_video` through `vp_banner_image` is unchanged. Once that cast goes, `ShadowLayout` has no other use in this file, so its import can go too.

The same cleanup applies beyond this file. `FaqListActivity` checks `sl_type` and `title_bar` with `ShadowLayout` and `TitleBarLayout` casts. `DeviceListFragment` casts `tv_welcome` to `TextView`. `SettingsActivity` wraps every binding access in `((SettingsBinding) this.binding)`. `FeedbackActivity` casts every presence check, for example `(ConstraintLayout)` on `cl_image1`. Each of these files should lose the imports that only served the casts: `ShadowLayout`, `TitleBarLayout`, or `android.widget.TextView`. Before deleting each import I'll search the file for any remaining use. Other screens with the same pattern probably need the same treatment.

This is a pure refactor, so there is no new behaviour to test. The main check is that everything compiles with no unchecked-conversion warnings. A useful test inflates `fragment_content` and asserts that the binding fields are non-null and the right widget types. Another useful test removes one view and asserts that the exception names that view's id, for example `sl_type`. Together they pin down that the lookup order and the error naming did not change.